The SETITEMS column holds the components of a set product as JSON text. Different screens turn that text into a list of ContentValues through different parse calls and accessors. The product list, cart, order, payment and sales views should all parse it the same way, so set components behave and display consistently.

In ProductListAdapter, when a row has a non-empty LINK and a SETITEMS key, the SETITEMS value is stringified and parsed with JsonParser.parse. The result's asArray() goes to SalesDataUtils.toContentValuesList, and a non-empty list makes the two text views visible. The other SETITEMS sites use a mix of accessors: asArray, g, getValues, getList, toList and getAsJsonArray. The entry points vary too: parse, parseJson, parseString and a separate JsonTextUtils. That spread is the real problem, because any of these paths can quietly diverge from the others.

I'll settle on JsonParser.parse(...).getAsJsonArray() everywhere, since PaymentActionHandler already uses that accessor. In this file that means replacing asArray. The null and empty checks around the call stay as they are. The parser and the old accessor names probably need a look for remaining callers. A test should feed a JSON array string in SETITEMS and check the views' visibility. It should also check that "[]" leaves them hidden.